The generated model classes, AlerteProxy among them, make their nested enum Adapter classes extend a BaseTypeAdapter whose import package differs from file to file (g6, json, adapter). The models should rely directly on Gson's own type adapter base class, so they compile and behave the same without that helper.

In AlerteProxy, the two nested enum Adapter classes extend BaseTypeAdapter, imported from g6. Each overrides write(JsonWriter, Object) and probably read as well. Other models import a class of the same name from json or adapter, and that inconsistency is the problem. These classes seem to do no more than Gson's TypeAdapter does. The overrides already use JsonWriter and JsonReader in Gson's own signatures. So I can swap the base for com.google.gson.TypeAdapter without changing any method bodies. Keeping a shared in-project wrapper is the other option. But it adds nothing, and it would leave the scattered imports to reconcile.

The AlerteProxy adapters stay raw. Their write takes Object, so that signature still matches TypeAdapter's erased write(JsonWriter, Object). Generic ones elsewhere, such as TypeAdapter<TypeEnum>, line up as well. TypeAdapter is abstract and needs both read and write, so each adapter that has lost its base must still implement both. That needs a check. Some sibling files also move ModelStringHelper to one util package and switch their calls from its n method to concat. A test should round-trip each enum through Gson and confirm the bare string value is written and read back.